On the scan preview screen, failures are silent. If face detection finds no face, nothing happens: the user stays on the preview with no hint about what went wrong. A failed photo save is also ignored. The result screen should open only when the photo holds exactly one face. With no face or several faces, or when saving fails, the user should see a message and stay on the preview to shoot again. The camera should also stay stable across recompositions, and the permission-denied dialog should keep working with the shared camera setup.

Today ScanPreviewRoute builds `CameraXHelper(permissionDenied)` directly in the composable body, so every recomposition makes a new helper. `rememberCameraState` keys its remembered controller on the helper, so each recomposition would also produce a new controller and re-register the lifecycle observer. In `onPhotoCaptured`, `FaceSdkWrapper.detectFace` gets a success lambda that starts ScanResultActivity with the file, the current `selectedFaceType.value` and `showBack`, plus an empty failure lambda. `onError` is also an empty lambda, so the user never hears about either failure.

I will wrap the helper in `remember` and build it from `context`. Permission state already reaches the screen through `onPermissionDenied`, so the helper no longer needs the flag. I considered adding toasts inline in the lambdas. Instead I am moving the outcomes into named handlers: one for the result that opens the scan only for a single face and shows a message otherwise, one for the no-face case, and one for save errors. That keeps the route small and lets the messages be reused. The result handler must receive the `selectedFaceType` state rather than its value, so the face type is read when detection finishes and not when the photo is taken. The permission dialog moves to the renamed `CameraPermissionRationale` with `onClickGoSetting` and `onClickCancel`. The settings-intent and dismiss behaviour stay as they are, and other callers of the old name still need a look.

Tests should cover four cases. Exactly one face starts the result screen with the face type selected at completion. Zero faces and several faces each show a message and leave the user on the preview. A save error shows a message. Recomposing the screen should not create a new controller.